KeyboardInputBinding, like several other binding classes in app.ui.binding, implements an interface called a_2 and looks up its child views through a helper called b_2.a. Both come from package M0. Its root accessor is a method named a(). Code that expects an ordinary view binding can't use these classes, and the names tell a reader nothing. I'd like KeyboardInputBinding to present itself as a standard androidx view binding, with a root accessor under the usual name. Its required-view checks and failure behaviour should stay exactly as they are, so callers and layouts keep working unchanged.

Today KeyboardInputBinding implements M0.a_2 and exposes its ConstraintLayout root through an overridden method called a(). In bind, inside the labelled missingId block, it looks up each child with M0.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out on the first null. I count nine children: the button, the edit text, the SelectionEndEditText, the CustomKeyboardView, the LinearLayout content, the ScrollView, two TextInputLayouts and the Toolbar. Each id is assigned just before its lookup, so when a view is missing, id still holds the one that failed.

The trouble is only the contract. Because of how a_2 and a() are named, the class doesn't read as a view binding, and it can't be handed to code that expects androidx.viewbinding.ViewBinding. The lookup helper is just as unclear. Two other binding classes in this package, FormBinding3 and FormBinding6, use the same two names and get the same treatment alongside this one. FormBinding already implements ViewBinding and uses ViewBindings. That makes the target obvious: implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() and keep ConstraintLayout as its covariant return type, and switch every lookup to ViewBindings.findChildViewById. Then I drop the M0.a_2 and M0.b_2 imports.

Another option would be to keep a_2 and add a getRoot() delegate on top of it. I don't want that. It leaves two root accessors and still ties the class to the unclear interface. A clean swap is simpler. Each lookup line stays identical except for the helper name. The cast, the id order, the null check and the break are untouched, so the failure behaviour stays where it is. A layout missing any of the nine ids still leaves the block early with that id. A view of the wrong type under an id still fails at the cast with a ClassCastException, not a missing-view error. I'm assuming findChildViewById returns null for an absent id, the same way b_2.a does, and I should confirm that before relying on it.

The rename of a() is the part that reaches beyond this file. Every caller that does binding.a() to get the root view has to switch to getRoot(), and any code typed against a_2 needs to move to ViewBinding. I still need to search the project for these uses. Whether a_2 and b_2 can be deleted afterwards depends on whether other bindings still use them, which I can't yet say. The import ordering puts the androidx.viewbinding lines at the top. That's cosmetic, and I'll leave it consistent with the sibling files.

A test should inflate the layout, call bind and check three things. All nine public fields must be non-null. getRoot() must return the same ConstraintLayout that was passed in. The binding must be usable as a ViewBinding. A second test should bind a root missing one of the ids and assert that bind fails and names that id. That pins down that the lookup order and the early exit didn't shift with the helper swap.